The ad registry's lookup and parsing methods still carry "AdInfo" in their names, while everything they return and store is an AdRequest. The names should match the type they work with, so callers in the native ad manager and SDK bridge read clearly.

AdRegistry hands out AdRequest objects, yet its methods are still named parseAdInfoList and getAdInfo. In NativeAdManager, the dual-ad case parses a key into a List<AdRequest> through parseAdInfoList. closeEmbeddedAd fetches the stored AdRequest through getAdInfo. Reading those calls suggests a separate AdInfo type that does not match what comes back. I am renaming the registry methods to parseAdList and getAd so the names follow the returned type. Behaviour stays the same: same arguments, same return types, and the surrounding logic in both call sites is untouched.

I could keep the old names as deprecated wrappers around the new ones. But the registry looks internal to the SDK, so I would rather update every caller in one go than leave two names for the same thing. That means SdkBridge's parse in its run block, queryAdState, and its JSON-driven lookup also switch to the new names. Any other caller in the project still needs a look so nothing is missed. The build is the main check. A test should confirm that getAd by id and parseAdList on a dual key return the same results as before.